The third-party login listener maps platform names to login types with bare numbers (0 normal, 1 QQ, 2 WeChat, 3 Sina Weibo). Those codes should come from one shared definition of user login types, so the listener and the rest of the app cannot drift apart.

Right now getLoginType in ShareLoginOnClickListener starts at 0 and reassigns 1, 2 or 3 when the platform name equals QQ.NAME, Wechat.NAME or SinaWeibo.NAME. The only record of what those numbers mean is the Javadoc comment. Any other code that reads the stored login type probably repeats the same literals, so one edit in one place could quietly mismatch another. I want named constants grouped under AppConfig.UserInfo: LOGIN_NORMAL, LOGIN_BY_QQ, LOGIN_BY_WX and LOGIN_BY_SINA. I'll import AppConfig here and swap each literal for the matching constant.

The values must stay 0, 1, 2 and 3, because the server or stored user data probably depends on them. The separate if-checks and the fallback to normal login for unknown platforms stay as they are. I still need to look for other places, such as UserInfoEntity users or login handling, that hard-code these numbers. A test should check that each platform name maps to its constant and that an unknown name gives LOGIN_NORMAL.